Code that runs outside the editor's usual listeners, such as a document loader working on a background thread, has no simple way to learn when a given state event fires. For example, it cannot tell when the preview has finished drawing a frame. It also has no common way to build a new layer of a given settings class that is already tied to the right settings and state handler. Callers need to subscribe to and unsubscribe from named events at runtime. They also need a reliable way to make attached layers, whether the provider is a StateHandler or a SettingsList.

Right now `dispatch` in StateHandler only forwards the event name to `bus.dispatch`. The only way to hear an event is to register an object with the bus, which does not suit a short-lived waiter like a loader waiting for "EditorShowState.PREVIEW_RENDERED". I will keep the bus dispatch first. After it, I walk a list of plain callbacks, each paired with the set of event names it cares about, and call the ones whose set contains the event. The list is a CopyOnWriteArrayList, so a callback can remove itself while the list is being walked, and threads other than the dispatching one can add or remove callbacks. Removal uses reference identity, so a caller must keep the same lambda instance it registered. Every call from `dispatch` passes `false` as the Boolean argument. I leave its meaning to the caller's side.

The StateModelProvider interface is gaining a `stateHandler` property so that layer-creating code can reach a handler from either provider. SettingsList makes one lazily. StateHandler simply returns itself.

For making layers, a static `createLayer` takes the handler, the layer class and constructor arguments. It picks the first public constructor whose parameter count matches and whose parameter types accept each non-null argument through `isInstance`. It then instantiates the layer, sets `settingsContainer` to the handler's settingsList and calls `attach`. It does not add the layer to the layer list; that stays with the caller. There are edge cases. A null argument matches any parameter, so overloads can be ambiguous, and the first match wins. Primitive parameter types probably never pass `isInstance` with boxed values, so such constructors may not be found. If nothing matches, `first` throws.

Tests should cover several points. A callback fires only for its listed events, and only after the bus has dispatched. Removing a callback stops further calls. `createLayer` picks the matching constructor, sets the container, and leaves the layer list unchanged.